The player screen misbehaves in several ways. Sharing an item with no title and no url should fall back to the app name, but today it sends an empty "listening to" line. After the theme is reapplied, the shuffle and repeat indicators keep their old look. A blink animation keeps running after the playback service goes away. Stopping the screen before a service bind completes leaves that binding in place, and the cache service can be bound twice. The cache refresh and track-info loading can crash if the playlist or service is cleared while they run.

In describeItem, every result goes through R.string.listening_to, even when the built text is empty because the item is null or has no title and no url. The share code in the menu handler checks whether trackText has zero length and, if so, falls back to listening_to with the app title from AppTitles.getTitle. A comment there even notes that the fallback applies only when the formatted result is empty. That is probably never true, since the format string adds its own words, so the fallback is dead and users share a bare "listening to" phrase. I will have describeItem return "" when its text is empty and format only non-empty text. I will update the Javadoc to match and drop the now-misleading comment at the call site. The other route, checking the raw text before formatting at the call site, would duplicate describeItem's logic, so I prefer fixing the method.

The theme method ends with applyToolbarTheme(n), but nothing redraws the shuffle and repeat indicators. They probably take their tint from colors like inactiveColor that the theme sets. I will call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) right after the toolbar is themed, so they pick up the new colors and the current mode.

When the playback connection drops, the code clears pendingTrackInfoItem and audioService but leaves blinkRunnable alone. The blink probably reflects paused playback, so it goes on animating against a service that no longer exists. I will stop it there if it is non-null.

Binding has two gaps. onStart binds the cache service whenever cacheServiceBound is false. That flag only turns true once the connection completes, so a second onStart before then binds again. Also, onStop unbinds only after a completed connection, through serviceBound or cacheServiceBound. A bind that was requested but has not yet connected is never released. I will add a cacheBindRequested flag that works like the existing bindRequested: set it when the cache bind is issued, check it in onStart, and unbind in onStop when either the bound or the requested flag is set, then reset both. The playback side already tracks bindRequested. Where that flag is set in onStart still needs a look, but onStop only has to widen its condition to include it. unbindService on a connection that was requested but never connected should be valid, because the bind call was made.

For the asset branch of track-info loading, this.playlist.folder is read with no null check. I will treat a missing playlist as having no folder, so the url is used on its own. In the background cache task's doInBackground, the activity's playlist and audioService fields are read over and over while the loop runs. If the activity clears audioService on disconnect partway through, calls like isPlaying() can throw. I will read both into locals once at the start and use only those locals. The behavior stays the same otherwise, and the task works from one consistent snapshot. audioCacheService is still read from the activity each time. Whether it can be cleared at the same moment still needs a look.

Tests should pin down these cases. A null item and an item with no title or url both make describeItem return "", and the share text becomes the app-name fallback. A normal item still gets wrapped in listening_to. Two onStart calls before the cache connection completes give one bind. onStop right after onStart unbinds both connections and lets the next onStart bind again. Disconnecting the service stops the blink. Track info with a null playlist uses the bare url.